The seller order detail screen does not build cleanly. Its tab adapter extends a base class and overrides methods under short, unclear names that do not match the support library's public pager adapter API. The fragment manager is fetched through an equally unclear call. The failure callback also uses a network error handler method name that probably does not match what the handler offers. The screen should compile against the real library and handler API and keep its behaviour: tabs on success, no tabs on an unsuccessful response, errors reported on failure.

Today the callback sets up `binding.tabs` with `binding.pager` only when `orderDetails.isSuccess()` holds. It then builds an `OrderDetailPagerAdapter` from `b()`, adds `ItemsOrderedFragment` under the "items ordered" title, and decides the other tabs by comparing ids as text, where only "0" hides a tab. The adapter extends `i` and overrides `a(int)`, `b()` and `b(int)` to return the fragment, the count and the title from two parallel lists. The compiler cannot match any of these to the support library's `FragmentPagerAdapter`. `onFailure` calls `NetworkErrorHandler.handleFailure`, which I expect does not match the handler's current method. I still need to check its real name and its (Throwable, Activity) signature.

The fix is to use the public names: import and extend `FragmentPagerAdapter`, override `getItem`, `getCount` and `getPageTitle`, and pass `getSupportFragmentManager()`. I stay with `FragmentPagerAdapter` rather than switching to the state-saving variant or writing my own `PagerAdapter`. The tab set is small and fixed per order, so keeping the fragments in memory is fine and behaviour stays as it is. The adapter bodies stay the same, so the parallel-list indexing that `addFragment` keeps aligned is unaffected.

The same unclear names show up in the login, catalog and product pager screens, so those move to the public API at the same time. Other files likely need the same sweep. A test should check four things. A successful response yields tabs in insertion order with matching titles. `getCount` equals the number of fragments added. An id of exactly "0" hides its tab. An unsuccessful response builds no tabs, and a network failure reaches the error handler.